In ArchivesPresenter, several local variable names say something other than what the variables hold, and that makes the card logic hard to follow. In requestCard, the room status code is stored in a variable called isFullView, although it is an int status passed to fetchCardUser, not a yes/no full-view flag. In the power-action callback, the action decoded from the old code is called default_action and the one from the new code is called real_action, in snake_case. I want these locals named after what they really are, in the project's usual camelCase, with no change in behaviour.

In requestCard, the value from FRoomManager.getRoomStatusCode() is an int that goes straight into model.fetchCardUser as its third argument. Naming it isFullView suggests a boolean about the view mode, and a reader could wrongly treat it as one. I'm calling it place, which probably fits what the status code tells fetchCardUser. I'll still check the parameter name in the model to see whether it agrees.

The callback gets one Integer and decodes it twice, through PowerManager.getOldActionCode and getNewActionCode, into two IPowerAction values. The first one does the real work of the block. It decides whether fansDelta goes up (ATTENTION) or down (CANCEL_ATTENTION). It finds the slot with actions.indexOf. It is the key removed from actionViews. The second one supplies the config string that is split on commas for the button text and colour, and it takes the slot in actions and the key in actionViews. "default" and "real" hide that this is an old-to-new swap, which is exactly what the comments around the code describe. So oldAction and newAction are the names to use, matching the PowerManager method names, and they follow Java camelCase as well.

I'm keeping the change to renaming only. The fan count logic reacts to the old action, not the new one, which looks surprising. Changing that is a separate question, and mixing it in would make this edit harder to review. The same goes for leaving early when index is below 0, removing the view before putting it back under the new key, the check that attr has at least two parts, and the debug log. All of these stay exactly as they are. Every use of the old names has to be renamed within the same block, or it won't compile. These are all locals, so nothing outside the method can depend on them.

No new tests are needed since behaviour doesn't change. If a test exists for the action swap, it should still pass. It should check that the button moves from the old action's key to the new one's in actionViews, that actions holds the new action at the same index, and that the fan count goes up on ATTENTION and never drops below zero on CANCEL_ATTENTION.